Watched presets for a device are not kept exclusive. Saving any preset clears the watched flag on the device's other presets, even when the new preset is not watched. So adding an ordinary preset silently drops the device's existing watch point. Also, when a watched preset is saved, other presets that are still marked watched keep the flag if their sync state differs. Wanted: saving a watched preset leaves it as the only watched preset for its device. Saving an unwatched preset leaves the others alone.

Today the insert path calls clearWatchedOthers unconditionally after inserting, and that method resets every other preset of the device whose isSyncDeviceFileIDFlag is 2. So inserting a plain, unwatched preset wipes the watch point the user set earlier. The fix for that is to gate the call on model.isWatched(). Only a watched insert should steal the flag from siblings. It still runs after the insert, on the same thread under the reentrant lock, and reopens the database itself, so nothing about locking changes.

The second problem is inside clearWatchedOthers. Its queries filter on isSyncDeviceFileIDFlag=2, with or without a deviceID. Rows in any other sync state are never visited, so they can stay watched next to the new one. The watched flag has nothing to do with file-ID sync, so I drop that condition entirely. The query becomes all rows for the device, or all rows when deviceId is empty, and I update the comment to match. Rows sharing the given presetID are still skipped, so the freshly inserted row keeps its flag.

Tests should pin down three cases. Inserting an unwatched preset leaves an existing watched sibling untouched. Inserting a watched preset clears watched siblings regardless of their isSyncDeviceFileIDFlag. Presets of other devices are unaffected when a deviceID is given.